The HTTP tunnel code passes bare integers everywhere for several unrelated things: request types sent to the server (0, 1, 2, 6), circular-buffer exception modes (1, 2), client connection roles (1, 2, 3), session modes (0, 1, 2) and the server connection's handling results (-1, 0). Reading a call like `new NetHttpRequest(..., 1, ...)` or `setExceptionMode(2)` means going to another class to learn what the number stands for, and the same digit means different things in different places. I want every one of these values to have a readable name at each use, with no change in behaviour or in what goes over the wire.

Right now `HttpEndpoint` builds requests with `new NetHttpRequest(..., 1, ...)` for the opening key-exchange challenge, 0 for the ping whose body is "PING\r\n", and 6 for the hangup. It sets `inBuf.setExceptionMode(1)` and `outBuf.setExceptionMode(2)`. It creates `HttpClientConnection` with 1 for the half-duplex connection, 3 for the full-mode write connection and 2 for the alternate read connection. On the server side, `HttpServerConnection` switches on `req.getRequest()` with `case 0`, `case 1` and `case 2` and returns -1 or 0. `HttpSession` and `AsyncHttpSession` compare `mode` against 0, 1 and 2, even though `HttpEndpointModes.HALF` and `FULL` already exist and the endpoint already uses them in its own switch.

The problem is only readability and the risk that comes with it. The digit 2 is a join request, a full-mode session, a write-side exception mode and a full-duplex read role, depending on where it appears. A misplaced literal compiles and fails silently. I will give each family its own named constants on the class that owns the concept. Request codes go on `NetHttpRequest`, exception modes on `CircularBuffer`, connection roles and handling results on `HttpConnection`, and the no-mode value beside `HALF` and `FULL` in `HttpEndpointModes`. Then I replace every literal at its use.

I considered enums, but I'm keeping `static final int`. The request codes travel in the request and are switched on in `HttpServerConnection`. Modes are stored in plain `int` fields, and `waitMode` can also return -1 and -2 for interrupted and closed. Enums would need mapping to and from the wire and would change method signatures across files. Constant ints stay usable as `case` labels, provided they are compile-time constants. Each constant must keep exactly the value of the literal it replaces, or client and server will disagree.

The other literals need a look as well: any further `NetHttpRequest` request codes and any other `setExceptionMode` or `setMode` calls in files I haven't converted yet. A test should pin the numeric values: request codes 0, 1, 2 and 6, exception modes 1 and 2, roles 1, 2 and 3, modes 0, 1 and 2, and results -1 and 0. That way a later renumbering breaks the test rather than the protocol. An existing half-duplex and full-duplex round trip should pass unchanged.